Fields annotated with JsonField serialize=false are kept out of the JSON we write, but Gson still reads them when parsing. It also still inspects their types during deserialization, and that can fail for types it cannot handle. Such fields should be ignored both ways, so parsing works on classes that carry non-wire fields.

Right now the Gson instance in Json registers an anonymous ExclusionStrategy only through addSerializationExclusionStrategy. It skips any field whose JsonField annotation has serialize false. On the read path nothing excludes those fields, so parseObject still binds them. Gson then has to build type adapters for their declared types. A field that holds something like a listener or a platform object is meant to stay off the wire, yet it can break or pollute deserialization for the whole class. Any test that parses replies into such classes, like the account and message-channel tests now being added, probably depends on this.

I'm lifting the strategy into one static constant and registering it for both serialization and deserialization. I'm not duplicating the anonymous class. Using setExclusionStrategies would also cover both directions, but keeping the two explicit calls reads closer to the current code. shouldSkipClass stays false, and field naming is unchanged. The JsonField javadoc needs updating to say the field is left out whether the JSON is written or read. A test should parse JSON that contains a serialize-false field's key and confirm the field stays at its default.